The test helper that builds a city board leaves several objects unset. Because of that, each test hand-wires the camera map's owner layer, the player's target, the cell's map and grid, and the session profile. The city should come up fully wired on its own, so tests and real startup share one setup path and these fixtures stop duplicating wiring.

Right now WalkerTest.city() creates an AppCore and joins the board. It then patches things up by hand: it assigns a new TileLayer to camera.map.owner, and a new Target with a new MapObject to the player. Individual tests go further. The spawn test sets cell.map, and ZoneTest sets the profile with its calendar, cell.map, cell.grid and the panel coverage Surface with its BitArray mask. These assignments are there because construction or joining leaves those references null. That means the tests exercise a city that real startup may never produce, or they hide a gap in it.

Fixing it in construction and join, which lives in other files, means the tests can just drop their patching. That is cleaner than gathering the patches into one shared test helper, which would still cover up the production gap. After the change I have to confirm that camera.cells ends up pointing at camera.map, since the spawn and zone tests depend on it. The walker-spawn and block-creation tests should still pass without any manual setup.